The Flox brick view builders no longer compile against the engine now that BrickViewBuilder and FloxBrick take type parameters. The Andes datepicker builder still implements the raw interface and passes a bare FloxBrick around. It needs to match the parameterized API so the module builds again, with datepicker behaviour left exactly as it is.

Today AndesDatepickerBrickViewBuilder implements BrickViewBuilder with no type arguments. Its bind, bindView and the companion's onDateSelected all take a raw FloxBrick. The engine now expects BrickViewBuilder with a view type and a data type. Its bind override probably has to take FloxBrick<Any?>, the signature other builders are moving to, so this class neither overrides correctly nor compiles. I'll declare the class as BrickViewBuilder<View, Any?>, matching EmptyViewBuilder, HeaderBrickViewBuilder and the Andes builders, and give bind a FloxBrick<Any?>.

For bindView and onDateSelected I'll use FloxBrick<*> instead of Any?. They only read brick data, and a star projection lets callers hand in a brick of any data type without casting. The view cast to AppHashProvider stays as it is. Nothing here changes at runtime, so the check that matters is that bind still reaches bindView with the same brick and that selecting a date still runs through onDateSelected. Any other callers of these methods still need a look.